The native ad setup in several activities, including GenerateUrlActivity, BookmakActivity and EmailActivity, does its context null check through the project's own support.Utils helper. That helper should no longer carry this responsibility. The check should use a standard Play Services utility, with the same "context cannot be null" message and the same behaviour.

In GenerateUrlActivity the native ad block reads the NATIVE_ADVANCE_AD_PUB_ID string. It then calls support.Utils.checkNotNull on `this` with the message "context cannot be null" before building a LoaderBuilder through AdClientFactory. BookmakActivity and EmailActivity use the same pattern. The app already depends on com.google.android.gms, and that library provides Preconditions.checkNotNull(Object, Object). So I can switch to Preconditions and drop the dependency on the project helper. That beats adding yet another local helper or changing support.Utils in place.

The change is mechanical. I add the import and replace the call, keeping the explicit (Object) casts in this file so it resolves to the same overload. Since `this` is an Activity, the check never fails in practice, and the surrounding try block stays as it is. Other activities probably use the same call, so I need to search the project for support.Utils.checkNotNull and convert every caller. Only after that can I decide whether the helper can go. A test should confirm the activity still builds the ad loader without throwing.